The file keyer in app.keys depends on classes with unclear names (H_2, I_2, D_2, FileSystemCheck) and an Options type from a local request package instead of the image library's own types. It should work directly against the library's Uri, Keyer and Options so it is readable and builds against the real API, without changing which requests get cache keys.

FileKeyer.buildKey returns a key only when D_2.m accepts the data and FileSystemCheck.check(options) passes. It then resolves a path through I_2.d(data), converts it with toPath, and reads lastModifiedAtMillis from options.fileSystem metadata to add to the key. Going by its shape and the comment, D_2.m is probably a file-URI test, FileSystemCheck.check probably reads the add-last-modified option, and I_2.d probably yields the file path. Keyer is not imported either. I want coil3's Uri, coil3.key.Keyer and coil3.request.Options, with isFileUri, addLastModifiedToFileCacheKey and filePath in place of the unclear calls, and toPath from okio's Path.Companion. Some of these coil3 members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. AndroidResourceKeyer and the locale and ANR code get the same kind of rename.

The logic stays as it is, including the branch for a null path. Tests should check three things. A file URI with the last-modified option on gives a key that includes the file's last-modified time. A non-file URI gives null. The option turned off gives null.